Installing a downloaded update from the "install new version" button gives the package installer a plain file URI. Newer Android versions reject that when it is shared with another app, so the update can fail to install. The installer should receive a content URI from the app's own provider.

In UpdateClickListener, when BusinessHelper.getApkFile() points to an existing file, the code builds the URI with Uri.fromFile, closes DbSession, and starts an ACTION_VIEW intent with that URI as data. A file:// URI that leaves the app is refused on recent Android versions, so the installer never gets the APK. The fix is to use FileProvider.getUriForFile with the authority packageName + ".provider". That matches the provider pattern Android expects and avoids relaxing the strict-mode policy. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory the APK is stored in; otherwise getUriForFile throws. The installer will probably also need a read-URI grant on the intent, which I should look at.

The test writes a fake APK, sets a fresh cloud_backup_timestamp so the click gets past the backup gate, adds OtherDetailFragment to an activity, and clicks button_install_new_version. It then checks that the started intent's data uses the "content" scheme and the package's ".provider" authority.